In the dialog builder, the negative and positive buttons each carry their own copy of the logic that dismisses the dialog and then runs the caller's listener. The behaviour is correct today, but it is duplicated, so any future button could drift and fail to close the dialog. Both buttons should keep behaving exactly as now: the dialog closes first, then the optional listener runs. That rule should live in one place.

Right now setNegativeButton and setPositiveButton each pass addButton a lambda that calls dialog.dismiss() and then invokes the listener when it is non-null. addButton just attaches whatever click handler it receives to the TextView. The dismiss-then-call pattern is copied twice, and any other path that calls addButton would have to remember it too. I want addButton to own that rule. It will wrap the click it receives in a handler that always dismisses first and null-checks before delegating. The two setters then only adapt their typed listener, passing listener::onClick or null.

I prefer this to adding a shared helper lambda factory because addButton is already the single point where every button's click gets wired. A null listener is the edge case to watch. The setters pass null, and the wrapper still dismisses, which keeps today's behaviour of a listenerless button just closing the dialog. A test should check that each button dismisses the dialog with and without a listener, and that the listener is called after dismissal. It would be worth checking whether anything else calls addButton and relied on not dismissing.